The static field holding the delayed guard-service stop task is named `wakeLock`, though it holds no wake lock. Someone reading the release path in GuardTask or `Notifications.startGuard` could reasonably mistake it for power management. The field should be named for what it holds, with no change in behaviour.

When the last entry leaves `linkedHashSet`, GuardTask removes any earlier stop still pending on `FflexyGardien.mainHandler`. It then builds a `ContextTask` with code 3 on the application context, stores it in `FflexyGardien.wakeLock`, and posts it with an 8000 ms delay. `Notifications.startGuard` reads the same field, removes that callback and nulls it, so a quick new request keeps the running service. Nothing in either place touches a wake lock; the field is simply the handle to the pending stop. So I am renaming it to `pendingStop` rather than adding a comment next to a misleading name.

The rename has to happen together in the declaration in FflexyGardien, in GuardTask, in `startGuard`, and in any other reference, which I still need to search for. Behaviour must not change. A test should still check two things. A release followed within the grace period by a new request cancels the stop. A second release replaces the earlier stop instead of leaving two posted.